Service access checks give wrong answers in two known cases. A person marked deleted is still let into a service. Checking whether someone manages a service's content throws a technical exception when no establishment list is given. Both should simply refuse, so that deleted accounts lose access and callers get no crash.

Right now the access test pins a known wrong result from jobs.md §6.5. After setting a deletion date on pupil 1, isAutoriseAccesService still returns true for WEB_BOTICELY with "CRIF". So the check probably never looks at dateSuppression. The J59 test in the other class pins §6.4: with a null establishment list, the list is tested for null and then walked anyway, so ServiceTechniqueException is thrown. I plan to make a deleted person refused outright, and to make a null list mean "not a manager", so gere returns false for the "UT" case while "CD" stays true.

For the test, simply flipping the pupil assertion to false proves nothing. Pupil 1 is already refused creation-web earlier in the same method. I'll switch to teacher 2, who is allowed into WEB_MSGACCUEIL above, set a deletion date on them, and assert false for the same call. That isolates the deletion rule. The now-unused assertThrows and exception imports in the J59 test go too.